The login presenter is out of step with the renamed user-account API. It still calls loginFacebook and loginGoogle, but the account manager now exposes its token sign-in under new names, so the Facebook and Google login flows no longer line up with it. The loading transformer is also misleadingly named disposables, which is easy to confuse with the presenter's own compositeDisposable. Login should keep working exactly as before, and the field name should say what it does.

Right now LoginPresenter holds a LoadingTransformer<Unit> named disposables. setValue binds it to each attached view. loginFacebook and loginGoogle call userSource.loginFacebook or userSource.loginGoogle, then run blockSource.loadBlocks() with andThen, then ignoreElement, the completable schedulers and the transformer. On success they report through showUserToken. UserAccountManager now names its token sign-ins signInWithFacebookToken and signInWithGoogleToken, so I point both flows at those. I only rename here and do not wrap the calls, so the presenter stays a thin caller and nothing new needs explaining. I also rename the transformer field to loading, matching the sign, settings and blocked presenters, because disposables next to compositeDisposable suggests a second container of subscriptions.

The chain itself stays as it is. Blocks load only after sign-in completes, a failure in either step goes to the same error handler, and the loading state is still driven by the one transformer bound in setValue. Other callers of the old manager method names probably need checking. A test should confirm that each login path calls the new token method, loads blocks only after it succeeds, and shows and hides loading around the whole chain.